The booking model classes compare their fields in equals through a project UI helper, CommonUiUtils.areObjectsEqual. Data and serialization models should not depend on a UI utility. OfflinePlaceUserBooking and its sibling booking response and payload models need to compare fields with the Kotlin runtime's standard null-aware equality instead. Their equality behaviour should stay the same, and the classes should be free of that coupling.

OfflinePlaceUserBooking.equals checks baseParams, action, primaryInfo, secondaryInfo, status and footer in order. Each check goes through CommonUiUtils.areObjectsEqual and returns false at the first mismatch. That pulls a common-UI class into a serializable data model. Kotlin's own generated equality uses Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-aware: two nulls are equal, and otherwise it delegates to equals on the first argument. Switching to it keeps the same semantics, assuming CommonUiUtils.areObjectsEqual behaves that way too. I should confirm that, because if the UI helper did anything extra, such as deep array comparison, this would quietly change results. Switching also drops the dependency. In this file I only need to add the Intrinsics import and replace the six calls.

The same pattern appears in BookingHeaderResponse, OfflinePlaceUserBookingPayload, BookingListItemResponse and OfflinePlaceBookingModel, so I change their equals too. The serializer constructors there call SerializationUtils.throwMissingField. I switch those to PluginExceptionsKt.throwMissingFieldException with the same seen mask and descriptor, keeping the trailing throw null. Tests should pin down equals. Two instances with identical fields, including null optional fields, must be equal, and changing any single field must make them unequal. A deserialization test with a missing field should still throw.